During Ramadan, if the user has never answered the fasting question, the Ramadan prompt is supposed to appear by itself when the app starts, once. Today a normal start through sign-in and the main screen can stack it more than once, because the home view gets built more than once during startup. The user then has to dismiss duplicate sheets. The prompt should open exactly once per app start. Answering "Yes" should close it completely, save fasting once, and refresh the daily achievements. The existing test only opens the sheet by hand, so it never catches this.

Right now UpdateHomeFragment, when its view is set up, checks that SharedPrefManager.isOpenPopUpRamdan is not true and that isRamadan() holds. If both are true it navigates to ramdanBottomSheetFragment. The check is tied to the view, not to the app start. MainActivity's start probably creates home's view twice, so the navigation runs twice and two RamdanBottomSheetFragment instances end up stacked. The preference is only set once the user answers, so it can't stop the second open.

My fix is a flag in the fragment's companion object. It gets set the first time the prompt is navigated to, and the condition checks it first. Because it lives at class level, it survives view recreation and only resets when the process restarts, which matches "once per app start." I considered setting the preference early. That would wrongly mark the prompt as answered if the user dismisses it. I also considered checking the back stack for an existing sheet, but that depends on timing during startup and is more fragile. One edge case: if the user dismisses without answering, the prompt stays closed until the next cold start. That seems acceptable, and it matches the intent. The existing fragment result listener for "ramdanDiet" that reloads dailyAchivment stays as it is.

The test needs to exercise the real startup instead of calling nav.navigate by hand. It should set the device clock with SystemClock to a date in Ramadan 1448 (2027-02-25), sign in, launch AuthActivity, and follow the activity it starts into MainActivity. Then it waits until the daily achievements are cached, the meals RecyclerView has children, and the top fragment is the Ramadan sheet. At that point it asserts that exactly one RamdanBottomSheetFragment exists in the parent fragment manager.

After tapping Yes, the test waits for the preference to flip and for a new daily-achievement request. It then asserts that no sheet remains, which would catch a hidden duplicate left underneath. It also asserts that the POSTs to v1/settings carried is_fasting exactly once, as the list ["1"], so a double submit would fail. Finally it checks that the backend settings now have is_fasting set to true. The existing checks on the question and answer texts and the screenshot stay.